In the purchase-restore flow, and in other places across the app, toast and snackbar calls pass bare numbers like -1, 0 and -2 as durations. Nobody can tell what those numbers mean without looking them up. I want these calls to use the named duration constants so each one clearly states its intent, with no change in behaviour.

In RestoreBillingListener, both Snackbar.make calls in the restore callback pass -1 as the duration. One shows "Successfully restored" and the other "Oops, No purchase found." The value is Snackbar.LENGTH_SHORT, but nothing in the code says so. Replacing the literal with Snackbar.LENGTH_SHORT keeps the same value, so the snackbars look and last exactly as they do now. Around those calls, the setAdRemoved/setPremium updates and the delayed BackPressRunnable stay untouched.

The same kind of cleanup applies elsewhere. Toasts use 0 for Toast.LENGTH_SHORT, and some of them carry comments explaining that. Snackbars use -2 for LENGTH_INDEFINITE. MeasureSpec uses 1073741824 for EXACTLY. I'll fix those too, along with small tidy-ups such as dropping Boolean.valueOf and redundant local aliases. Nothing here is worth a new test, because the constant values are the same. A quick manual restore, once with purchases and once without, should show the same short snackbars as before.